Tests can only read the user center panel's text through the shared test helper, not reach the user center view itself. New floating-window tests need to check whether the user center is up and work with that view directly, while existing text checks keep working.

Right now userCenterText walks the shadow window manager's views and, for the first UserCenterFloatViewLayout it finds, casts its first child to a TextView and returns that text. If none is found it returns null. Presence and content are fused into one call, so a test that wants the view itself, or just wants to assert it is there or gone, has nothing to call. I will split this into a lookup, userCenter, that returns the layout or null, and keep userCenterText as a thin layer over it. Since the layout can call getChildAt itself, the ViewGroup cast and its import are no longer needed.

The catch is that userCenterText no longer returns null. It dereferences the lookup, so it fails if the user center is not up. MainActivityTest's await currently polls the text for null, so it has to poll userCenter instead. After that, the text assertion runs only once the view exists. Any test should check that userCenter is null before the panel opens and non-null after.